The fill colour page in the slide editor cannot be used as it stands. It does not build against the real RecyclerView library, so the preset and recent colour strips get no working horizontal layout and no scroll back to the first swatch. Its stop callback skips the framework's own handling, which makes the page fail as soon as it is stopped, for example on leaving the editor. It also wires its hex field, RGB fields and picker through a colour helper that does not fit the page. The page should open, show both colour rows side by side, edit colours and close cleanly.

Right now the fill colour fragment builds its view from the binding: hex field, three RGB edit texts, the picker view, and two RecyclerViews for preset and recent colours. It ties those inputs together through an RgbColorSync created with the context, the fragment itself, the hex text, the list of edit texts and the picker. Afterwards, onViewStateRestored and the cell-colour path both read rgbEditColor back and throw through Preconditions if it is null. I want the page to use RgbEditColorHelper instead, taking the same five arguments. The fragment probably has to implement ColorPickerHost for that, since the helper edits the colour of such a page. That interface maps ColorHost's getColor and setColor onto getSelectedColor and notifyColorChanged. So I need to check that the fragment provides those two methods under exactly those names, and that its implements clause names the right interface. The field type and the two local variables that read it change along with the constructor call. Their null checks stay as they are.

The RecyclerView setup calls an odd, unclear method, h0(0), which isn't public API. It also uses new LinearLayoutManager(0), and no LinearLayoutManager constructor takes just an int. The intent is plain enough: lay the swatches out horizontally, then reset both strips to their first item when the cell colour is applied. So I use the three-argument constructor with the RecyclerView's own context, orientation 0 for horizontal, and reverseLayout false, and I call scrollToPosition(0) on both strips. Both RecyclerViews already call getContext() on the line above, and that value was just being thrown away. I pass it through instead of the fragment's context variable so each layout manager gets the context of the view it serves. I leave the stray getContext() calls alone, since they are harmless.

onStop overrides Fragment's method with an empty body. The fragment manager expects the superclass call, and without it the fragment fails with a super-not-called error the first time the page stops. Probably that happens when the user backs out of the slide editor or the activity goes to the background. Adding super.onStop() is the whole fix there. Nothing else in that override does anything, so I keep it otherwise empty and don't remove it. Other overrides in the class already call super, as onViewStateRestored does.

I considered keeping RgbColorSync and adapting the page to it, but RgbEditColorHelper is the helper built around ColorPickerHost. Its naming of the two colour members is the one this page already speaks, selected colour and colour changed. Bending the page toward the generic ColorHost names would mean renaming methods that other code on the page probably calls. I still need to look at whether anything else constructs RgbColorSync with this fragment, so I don't leave a stray user behind.

The binding stores its views as Object, which is why every use is cast: presetColors and recentColors to RecyclerView, colorPickerView to ColorPickerView. Those casts stay. The order inside the scroll-reset branch also stays. It re-reads binding and null-checks it before each strip, then calls applyCurrentCellColor, so the strips reset before the colour is reapplied.

For tests, the slide editor tests now reach a later detail page index for padding, which probably means the fill colour page now sits among the detail pages. I'd pin down that the fill colour page opens under Robolectric, that both colour strips have a horizontal LinearLayoutManager, and that stopping the host activity with the page showing does not throw. A check that editing the hex field updates the selected colour would cover the helper wiring as well.